In the player screen, both the swipe-to-switch-product path and the playlist item click path decide what to do by checking whether a product's status equals the bare number 4. The meaning of that number is unclear to readers. The checks should say plainly that they look for a product that is in the device, with the same behaviour as today.

In `onProductIndexChanged`, the player switches to the swiped product only when `model.getProduct(productIndex).getStatus() == 4`. It pauses first if the player is playing and carries that playing state over. The playlist click handler uses the same `== 4` test. It exits exam mode and opens a player intent for the same id list, and any other status opens the product detail page. The comments say "status 4" and "status-4 product", which tells a maintainer nothing about what the state means.

I'll compare against `ProductV3.PRODUCT_STATUS_IN_DEVICE` and reword both comments to "a product in the device". I'm using the existing named constant rather than adding a local one so the meaning stays defined in one place. I still need to check that the constant's value is actually 4 and that `getStatus()` returns a type it compares with directly. If either is off, the behaviour changes. Nothing else in the logic changes, so a test should confirm that swiping to, and clicking, an in-device product still opens the player, while other statuses are still skipped or open the detail page.